The sticker info screen has two leaks. First, it opens an input stream for the pack's tray image and never closes it. Second, it leaves its banner ad alive when the activity is destroyed. Also, only a missing file is tolerated when loading the tray image, so other read errors are not handled. The screen should release the stream and the banner when it is done with them. Any failure to read the icon should simply leave the author name without an icon.

Right now the author-name block opens the tray image through getContentResolver().openInputStream, wraps it in a BitmapDrawable, and sets it as the name's compound drawable. The stream is never closed, and the catch handles only FileNotFoundException. Another IOException would not be handled. onDestroy just calls super, so bannerAd is never destroyed. The sibling detail activity has the same gap in its onDestroy, and the list activity also leaves its banner alive.

I'll turn the block into a try-with-resources on the InputStream. The BitmapDrawable decodes eagerly, so closing the stream after that is fine. Try-with-resources means close() can throw IOException, so the catch has to widen to IOException; FileNotFoundException is a subclass, so the missing-file case still ends with the same result. The comment should say that the stream is now closed. I'd rather do this than add a finally with its own null check, because that is noisier. In onDestroy I'll destroy bannerAd before super, with a null guard, because the banner is probably not always created, for example when ads are off. The same guard goes into the detail activity's onDestroy. A test could check that a missing or unreadable tray URI still leaves the name displayed without a drawable.